TypeToken calls a helper on $Gson$Types named only `b` in two places: when it captures the type argument of an anonymous subclass, and in the Type constructor. A reader cannot tell that this call canonicalises the type. The calls should name that operation, so the class is easier to follow and to maintain.

TypeToken passes a type through `$Gson$Types.b` at two points. One is where it takes `getActualTypeArguments()[0]` from the parameterized superclass. The other is the `TypeToken(Type)` constructor, after `$Gson$Preconditions.checkNotNull`. The constructor comment already says the type is "canonicalising", so the call is meant to canonicalise. The name `b` hides that, while `getRawType` next to it has a readable name. I want both calls to use `canonicalize`. I will not add a local wrapper, because that would leave the unclear name in place underneath. Neighbouring code is getting the same kind of renaming, for example `Nat256.gte` and `DERSequence`.

This works only if `$Gson$Types` exposes the method as `canonicalize` with the same signature and behaviour. That needs a check, along with any other callers of `b`. Nothing else in TypeToken should change. `rawType` still comes from the canonicalised type, and `c` still holds its hashCode. A test should confirm that a TypeToken built from an anonymous subclass and one built from the same Type are equal and share a hashCode. It should also confirm that a null type is still rejected.